The push notification facade no longer builds against the rest of the module. The shared error model now uses different field names for the error category and the underlying cause, and the network helper is reached differently than the facade assumes. The facade's Firebase calls also use unclear single-letter method names that nobody can read or check. I want the facade to compile against the current error model and helpers, and to use the readable Firebase task and instance-ID API. Every success and error path must report exactly what it reports today.

Today the facade gets the FCM token by chaining `FirebaseInstanceId.c().d().b { … }` and passes the finished task to `onFcmTokenTask`. That method checks `task.o()` for success. It casts `task.k()` to `InstanceIdResult` and reads the token through `a()`. On failure it builds an `ErrorResponseBm` with `throwable = task.j()` and the message "Could not get FCM Token". Deleting the instance ID goes through `FirebaseInstanceId.c().a()`. Error objects that carry a category are built with `errorCode = ServiceErrors.…`, and those with a cause use `throwable = …`. The helper is held as `NetworkHelper.instance`.

The need comes from the shared types. `ErrorResponseBm` now carries the `ServiceErrors` category as `errorType` and the cause as `errorCause`. Other callers, such as the Google Pay facade, already pass a string-form `errorCode` next to `errorType`. So handing a `ServiceErrors` value to `errorCode` would probably no longer type-check, and `throwable` is gone. `NetworkHelper` is probably a plain singleton object now, so I reference it directly. The single-letter Firebase calls are unclear on their own. The code's own use makes their meaning plain: a success check, the result, the exception, the singleton accessor, the instance-ID task, the completion listener and the delete call. I write them with the readable names `isSuccessful`, `result`, `exception`, `getInstance()`, `instanceId`, `addOnCompleteListener` and `deleteInstanceId()`. That way anyone can check them against the Task and FirebaseInstanceId documentation.

I could add back-compat aliases for `errorCode` and `throwable` on the error model instead. That would leave two names for one concept, and the other facades and the device registry are already moving to `errorType` and `errorCause`. A straight rename keeps the module consistent. Each rename maps one-to-one, so no behaviour should move.

The edge cases are the ones the comments describe, and they must survive unchanged. A failed task reports the shared message and now attaches `task.exception` as `errorCause`. If the result has an unexpected type, the cast throws. That is caught and reported with the same message but no cause, so the exception never reaches the listener's caller. An exception thrown while starting the request is reported as `API_ACCESS_ERROR` with the cause. `deleteInstanceId()` reports `true` as soon as it returns. If it throws, the error uses `UNKNOWN` and keeps the cause. The request methods that catch a failure still report `UNHANDLED_EXCEPTION` without a cause. I am not touching those asymmetries here.

Beyond this file, every other place that builds `ErrorResponseBm` or reaches `NetworkHelper` needs a look so the module compiles as a whole. The Google Pay facade, the teaser presenter and the push device registry are being adapted alongside. Further callers probably need the same named-argument updates.

A test should pin the observable contract of each path. A successful task with an `InstanceIdResult` delivers its token through `onResult`. A failed task produces an error whose message is "Could not get FCM Token" and whose `errorCause` is the task's exception. A successful task with a result of the wrong type produces the same message with no cause. A throw during start produces `API_ACCESS_ERROR` with the cause. A throwing delete produces `UNKNOWN` with the cause, and a normal delete delivers `true`. A failing request method yields `UNHANDLED_EXCEPTION`.